The overriding activity subclass that dispatches QR-scan work to background and UI threads has parameter names that no longer describe what is actually passed. For example, `connectAppToWeb` takes `qrContent, groupId, topicId`, but the values are really a token, a content type and the content. `uploadPpt`, `setSubjectOnWeb` and `handleFigureResult` have the same problem. Anyone reading or debugging these forwarding methods is misled about the data flowing through them. The parameter names should match what the parent class's methods actually receive, with no change in behaviour.

The subclass overrides several methods of QrCodeScanActivity. `connectAppToWeb`, `uploadPpt` and `setSubjectOnWeb` wrap the super call in a BackgroundExecutor task, pass any throwable to the default uncaught exception handler, and forward their arguments unchanged. `handleFigureResult` posts its super call to the UI thread with a 0 delay. The forwarding logic is correct, but the parameter names are stale. `connectAppToWeb(qrContent, groupId, topicId)` really carries a token, a content type and the content. `uploadPpt(qrContent, token, groupId)` really carries a token, a blackboard id and a path. `setSubjectOnWeb(qrContent, filePath, fileSize)` really carries a token, a blackboard id and a subject name. `handleFigureResult`'s first argument is a contact id, not the raw QR text.

I'm renaming the parameters here rather than adding comments, because the names are the only documentation these pass-through wrappers have. Since Java binds by position, renaming cannot change which value reaches super, as long as each wrapper forwards its arguments in the same order it declares them. I'll keep the order unchanged and only update the identifiers in the signature, the captured finals and the super call together. The existing comment in `handleFigureResult` about running on the UI thread stays accurate as it is.

The parent class's parameter names should probably be aligned with these. I also need to confirm that its signatures really are (token, contentType, content), (token, blackboardId, path) and (token, blackBoardId, subjectName). That check is the real risk: a mismatch would leave the names misleading in a new way. The `blackBoardId` and `blackboardId` capitalisation differs between two methods. I'll keep whatever the parent uses rather than normalise it blindly. Callers pass values positionally, so they need no edits, but their argument order deserves a glance to confirm that the new names describe what they send.

There is no behavioural change, so a test would at most check that each wrapper forwards its arguments in order to super. For example, calling `uploadPpt` with three distinct strings should reach the parent with those same strings in the same positions. It should also confirm that the background wrappers still run off the main thread and that `handleFigureResult` still runs on it.